The keypad pairing guide screen has fallen out of step with the activity, lock-device and app-state APIs that the neighbouring setting screens now use. Its view-creation override, bar and dialog helpers, progress handling, lock callbacks and data-source fields all use names those APIs no longer offer. The screen should work again on the current APIs with the same behaviour as before. The back-to-NinjaStation button should appear under the same app-state condition as the keypad pairing screen. The keypad should be tied to the lock by the lock's device identifier.

PairingGuideFragment still talks to its hosting activity through the old helper names. It calls setBarVisible, setBarButtonText, setLeftButtonVisible, setRightButtonVisible, hideProgress, showConfirmDialog and showMessageDialog. The sibling fragments, KeypadPairingFragment, AutoLockFragment and AuthUserListFragment, are moving to setActionBarVisible, setButtonText, setBarLeftVisibility, setBarRightVisibility, dismissProgress, showOkCancelDialog and showDialogRes. setLeftButtonListener keeps its name. This fragment's onCreateView also lacks the Bundle savedInstanceState parameter the others now declare. Without that parameter its inflate override probably never matches the base method. I'll rename each call to its counterpart. I'll keep argument shapes as they are: the String title and message pair goes to showOkCancelDialog, and the resource-id pair goes to showDialogRes, the same split KeypadPairingFragment makes.

The lock-facing calls need the same treatment. The version check that decides whether the lock is already registered on the server becomes NinjaLockApi.getFirmwareVersion. The "negative means already registered" logic stays as it is. The data-source field moves from id to deviceId in two places: where aLock.groupId is assigned, and in the registerToServer call. The comment says the firmware step later sends the same groupId. So both places have to read the same field, or the keypad ends up tied to one value and registered under another.

The cast on setListener(null) becomes NinjaLockDevice.DeviceCallback. The cast is there to pick one overload of setListener. If it names the wrong type, the call either fails to resolve or clears a different listener. If it clears the wrong one, the disconnect that follows could still call back into this flow, which the comment explicitly rules out.

The callback overrides are the riskiest part. onStatusReceived becomes onConnectionLost, and onRestart becomes onDeviceReady. If these names don't match the base callback, the @Override annotations keep the class from compiling. The re-posting of the register step on the handler and the setup of the rescan both live in these two methods. I'll rename them and keep the super call in onConnectionLost. The Japanese comment inside still describes finishing the door-status read. Someone should check whether onConnectionLost really fires at the moment that comment assumes. That needs a look in the callback base class rather than a guess.

In onResume, the condition for the back-to-NinjaStation button moves from NinjaLockApp.Step.INITIALIZE to Step.FIVE. KeypadPairingFragment already gates the same button on active together with lastResult == Step.FIVE. The two keypad screens should agree, so the user sees the same bar whichever one they land on. The button text and the listener, which finishes the activity, stay the same.

Other places that call these removed names probably exist across the project and will need the same pass. That includes anything else overriding the lock callbacks or reading dataSource.id.

A test should cover several things:
- onResume shows the left button and hides the right one only when the app is active and lastResult is FIVE.
- groupId and the value passed to registerToServer are both the device's deviceId.
- A failed registration clears the listener, disconnects, and shows the ok/cancel dialog, and that dialog's button re-enables nextButton and dismisses progress.
- onDeviceReady posts a RegisterStepRunnable.